In the submit screen, the local variables that hold the edit popup for a tourist or traveler are named `noteBaseListBean` and `noteBaseListBean2`. The names suggest a data bean, but each holds a `BianjiPop` dialog. This misleads anyone reading or debugging the tourist edit and delete flows. I want these locals renamed so each name says it is the edit popup. How the popups are built, what they receive, which callbacks they fire and how they are shown must all stay exactly as they are. This is a readability fix only.

Three places build an edit popup and hold it in a poorly named local. Two are in the `youKeAdapter` child-click handler, under the `R.id.tv_edit` and `R.id.tv_edit2` cases. The third is in the traveler dialog's `onItemClick`. Each creates a `BianjiPop` with a data item, a mode number (2 in the adapter cases, 1 in the dialog case) and an `OnConfirmListener`. The listener's `onClickfirm` calls `AddPeople` or `editTourist`, and its delete callback calls `delTourist`. The popup is then passed to `XPopup.Builder.asCustom(...).show()`. Nothing is wrong at runtime. The only problem is that the locals are named `noteBaseListBean` and `noteBaseListBean2`, which reads like a list-item model rather than a dialog.

I'll name them after their type: `bianjiPop` in the first adapter case and in the dialog handler, and `bianjiPop2` in the second adapter case. Each local is used exactly once after it is declared, in the `asCustom` call, so every rename touches just the declaration and that one use. A more descriptive English name such as `editPopup` is possible. Following the class name is simpler, though, and keeps the variable easy to match to `BianjiPop` when searching.

Scope needs care in the switch. Both adapter cases share one switch body, and Java treats the cases as one block for local declarations. That is probably why the second popup got a `2` suffix, and it must keep a distinct name (`bianjiPop2`) to avoid a duplicate-variable compile error, just as `builder` and `builder2` already are. The dialog handler is a separate method body, so reusing `bianjiPop` there causes no clash. I also need to make sure no anonymous listener body refers to these locals. From what I can see, they use `position` and the adapters, not the popup variable.

No other code changes. Constructor arguments, modes, callback targets and show calls all stay identical. A test can't observe a local name, so the check is that the project compiles. A quick manual run should confirm that tapping edit on a tourist row, and picking a traveler from the dialog, still opens the popup and that confirm and delete still reach the same handlers as before.